HomeInfoPresenter still reports the use-case callbacks it doesn't act on through the old name of the shared "not handled" helper. Since that helper was renamed, the presenter is now out of step and probably won't compile. It should use the current helper name and behave exactly as before.

HomeInfoPresenter passes itself to OrganizationUseCase, so it has to implement a set of result callbacks it has no use for. Today those are onDataLoaded, onItemLoaded, onDetailLoaded, onToggled, onInfoLoaded and onStateChanged, and each one forwards to notifyUnsupported(callback). That helper probably lives in a shared base or interface, and it is now called unhandled. The surrounding code is being renamed in the same sweep: imports are moving under app., some accessors are changing to properties, and some properties are changing to accessors. So the old call sites no longer line up.

I will switch all six overrides to unhandled(callback) and leave loadModels and everything else alone. I could add a notifyUnsupported alias in the shared code to avoid touching this file. I'm not doing that, because it would leave two names for one behaviour. I still need to check that unhandled has the same signature and does the same thing with the HomeCallback.

A test should call each of the six overrides and check that the callback is notified exactly as it was before.